Localized UI strings are fetched through several different accessor names on the Messages class: get, getString, getMessage, and fields like instance, INSTANCE, lookup and strings. Callers should use one consistent accessor so the redundant alias can be dropped and lookups read the same everywhere.

In FontSamplePanel, getBoldLabel and getItalicLabel build their StyledLabels from Messages.get with the keys "BoldB" and "ItalicI". Elsewhere the same kind of lookup goes through Messages.getString. The plain get(String key) alias in the ViewerLabels Messages helper duplicates getString: both just return bundle.getString(key). Because get is being removed, every caller of Messages.get must move to getString, or it stops compiling. The fonts, sizes and the bold-plus-italic style of the italic sample are left as they are. Only the accessor name changes.

I could keep get and deprecate it, but having two names for the same call is what led to the mixed spellings. It is cleaner to pick getString, which matches ResourceBundle. The same sweep probably covers other panels, actions and dialogs that use get or getMessage. Some other call sites go the other way, toward MessageLookup.get. Nothing should behave differently, so a test only needs to check that both labels still show the localized text for their keys.